Two problems on the wholesale write-review screen. When it is opened from the review list ("ReviewList"), it shows the product's id and name, but tapping submit does nothing because that mode isn't routed to any API call. It should submit as a product review. Also, the three rating bars only set a score for whole-star values from 1 to 5. A half star or zero keeps whatever score was there before, so the score sent can disagree with the stars the user sees. Every rating value should map to a consistent percentage.

In the submit path, the code dispatches on fromScreen. It compares it exactly against ReviewScreenEnum.PRODUCT_REVIEWS.getTitle() and VENDOR_REVIEWS.getTitle(), and possibly other branches I still need to check. "ReviewList" matches none of these, so a valid access token still leads to no call. That mode already loads productId and productName the same way product mode does, so the natural fix is to send it through callAPIForAddReviewProduct. Earlier, in setup, I match it with equalsIgnoreCase("ReviewList"), so I'll use that same comparison in the submit condition to stay consistent. Label setup still only knows the enum titles, so this mode still gets no labels. I'll leave that alone and update the comment near the bundle parsing so it no longer says submit ignores this mode.

For the ratings, each listener on ratingBar_1, ratingBar_2 and ratingBar_3 assigns a score only for exact matches like rating == 5 giving "100". Any other value leaves rating1Score, rating2Score or rating3Score unchanged. The simplest fix is to compute a baseline of Math.round(rating * 20) as a string first, then let the existing if-chain run. For whole stars the branches give the same values ("20", "60", "100" for 1, 3, 5), so I don't need to restructure them. I could delete the chains entirely, but keeping them is a smaller change and the results are identical. I'll update the comment above the first listener as well.

Edge cases: zero stars now scores "0" instead of keeping the old score. Half stars round cleanly because rating times 20 is a whole number for half-step values, so 2.5 gives "50". A test should check that 0.5, 2.5 and 0 produce "10", "50" and "0". It should also confirm that whole stars 1 to 5 give the expected values unchanged, and that "ReviewList" reaches the product add-review call.